The binding class for the notification row implements an interface and calls a child-view lookup helper from a package named r6, under the names a_2 and b_2. These names say nothing about what they do. The other binding classes in the app are moving to the standard AndroidX view binding interface and lookup helper. This class should match them so readers and tooling can recognise it as an ordinary view binding. Its behaviour must stay the same: bind looks up the same views in the same order, and it still reports the first id that is missing.

The notification row binding currently implements r6.a_2 and does each child lookup through r6.b_2.a(rootView, id). Inside the labeled missingId block it sets id before every lookup, casts the result to ImageView or TextView, and breaks on the first null. The order is iv_notification, iv_notification_logo, iv_time_ago, tv_cta_text, tv_detail, tv_time_ago, tv_title, tv_type_label. The comment says this order decides which id is reported when several are absent. The problem is readability and consistency rather than a functional bug. The names a_2 and b_2 are unclear, and the sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll swap the two imports and the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I'll keep the explicit casts, which fits the style of the capsule binding, where the casts also stay. The labeled-break structure, the id assignments and the lookup order all stay as they are, so the reported missing id doesn't change. I'm not changing the edit-profile binding's nested-if style here either. It's a different shape, but converting it is out of scope for this class.

The interface swap only works if this class already provides whatever ViewBinding requires, which is probably a getRoot returning rootView. I should check that a_2's method matches it, otherwise the class won't compile. The project also needs the androidx.viewbinding dependency on the classpath. Other bindings are being converted along with this one, so any remaining uses of a_2 as a type, such as adapters or fragments holding bindings typed as a_2, still need a look. Once nothing references r6.a_2 or r6.b_2, they may be removable, but I'll confirm that before deleting anything.

A test should inflate the notification layout and check that bind returns a binding whose fields are non-null and whose root is the given LinearLayout. It should also check that a layout missing one of these ids makes bind fail and report the first missing id in the lookup order above.